The quiz slider in QuizNavigator no longer matches the slide and preferences APIs it calls. SlideLayout's listener registration, its callback names and its reset call have been renamed, and the preference-clearing call for the learned-until key has changed too. Until these call sites are moved over, the quiz screen's slide-to-finish gesture is not wired to the current API. Its behaviour should stay exactly as it is now.

QuizNavigator registers an ISlideChangeListener on layout_slider. On each slide update it sets slideOverThreshold to whether the percentage is strictly above 0.7, so exactly 0.7 falls short. When the slide finishes, it un-presses the thumb and restores the restrict-mode overlay only if the start of the slide hid it. Then it either launches the finish work on Dispatchers.Default (resetting the theme cache, clearing KEY_LEAREND_UNTILL, sending the congratulation and finishing the UI on Main) or snaps the slider back. The callbacks and the calls into the slider and SharedPreferenceManager use names that are probably being renamed elsewhere. So I will do this as a pure rename. I will register with addSlideChangeListener and implement onSlideChange, onFinishSlide and onStartSlide. I will call resetSlider and SharedPreferenceManager.remove. The bodies stay as they are.

The add-versus-set naming suggests the slider may now keep several listeners rather than replace one. This screen registers a single listener here, but I should check that nothing else registers on the same slider and that re-entering this setup code doesn't stack duplicate listeners. I also need to confirm that remove has the same effect for a key as resetValue had. The comments still mention onSlideStart and onSlideFinished, which are probably worth updating. A test should pin that 0.7 does not complete the slide while anything just above it does. It should also check that the overlay returns only when the start of the slide hid it, and that an incomplete slide resets the slider instead of finishing the quiz.